Several parameter and local variable names in SettingManager are confusing or misleading. Some carry stray numeric suffixes, like brightnessValue2, aaid2, skipTheme2, hardAcceleration2 and playerLasterScreenOffTime2, the last also misspelled. Others say nothing useful, like str in the listener callback. The notice-timestamp save and load methods name their NoticeTimestamps value epgScheduleview, which has nothing to do with what it holds. Please rename these so each name says what the value is. Behavior, preference keys and public method signatures (apart from parameter names) must stay exactly as they are, so stored settings and callers are unaffected.

SettingManager is a thin wrapper over SharedPreferences. Each setter checks whether prefs is null, calls initPrefs() in that case, and otherwise writes a value under a fixed key such as "SettingManager.brightness_value" or "pref_aaid". The logic is fine. The problem is the names. Parameters like brightnessValue2, aaid2 and skipTheme2 look as if they avoid a clash with a field. A reader then has to work out whether a field is being shadowed. For brightness there is also a derived local, brightnessValue3, which makes the clamping in setBrightnessValue harder to follow than it should be.

The worst case is epgScheduleview, used in saveAccNoticesActionTime and getAccNoticesActionTime. Its type is NoticeTimestamps, and the Javadoc talks about per-account notice action times. The name suggests a UI view from some EPG screen and sends a reader looking in the wrong place. I'll call it timestamps in both methods. The listener's onConfigChanged(String str) receives config content. The parameter name implies nothing, so I'll call it json. That describes what a config-change payload most likely is, though I should check what implementers actually pass before settling on it. Renaming an interface method's parameter does not affect implementers in Java.

I'm doing this as a pure rename rather than restructuring. It is tempting to collapse getAccNoticesActionTime's "if not null return it, else return null" into a single return, and to fold the repeated null-prefs checks into a helper. But either would change the shape of the code, and I want this review to be trivially verifiable as behavior-neutral. The same goes for the existing quirk where a null prefs triggers initPrefs() and then skips the write. That quirk stays untouched here.

I need to watch for shadowing. Changing skipTheme2 to skipTheme, and aaid2 to aaid, could shadow a field if one exists with that exact name. That is harmless here because each method body only uses the parameter and prefs, but I should confirm there are no bare field reads inside those methods. The field shown nearby is isskipTheme, not skipTheme. For setPlayerLastedScreenOffTime I'll use screenOffTime, and for the deprecated setHardAccelerationValue I'll use enabled. In setBrightnessValue the local becomes savedBrightness, because it is the value after Math.max(brightness, 1), which is the one actually persisted. Inside the Javadoc I leave text as is.

Nothing else should need to change. Parameter names are not part of the Java binary or source call contract. All preference key strings, including the formatted "SettingManager.acc_notices_action_time.%s.%s" key, stay byte-for-byte identical, so previously saved data still loads. I should still search the project for reflective or documentation references to the old names, though that seems unlikely.

For tests, the useful checks are round-trips and bounds, not names. Saving a NoticeTimestamps for an account and path should read back equal, and a missing or unparseable entry should return null. setBrightnessValue(0) should store 1, and values below 0 or above 100 should throw IndexOutOfBoundsException. setAaid, setSkipTheme, setHardAccelerationValue and setPlayerLastedScreenOffTime should each write under their existing keys. Those checks pin down that the rename changed nothing observable.